The ad config request builds its timeout policy from a project-specific retry policy wrapper rather than the standard Volley one. The request should use Volley's stock retry policy, keeping the configured timeout, zero retries and 1.0 backoff, so it no longer depends on the custom wrapper.

Today AdConfigRequester declares rp as a LoggingRetryPolicy. It leaves rp null unless AdPositionManager reports the ad position enabled for Settings2.getKey(). When enabled, it takes the timeout from PositionCacheStore.getAdSourceConfig() (the comment says the default is 5000), then builds LoggingRetryPolicy(timeout, 0, 1.0F). Other files are also moving off in-house wrappers toward library types, such as LottieCompositionFactory in MediaLoader. This request should likewise rely on Volley's DefaultRetryPolicy, which takes the same three arguments: timeout, max retries and backoff multiplier.

The simplest fix is to change the declared type and the constructor to DefaultRetryPolicy and add its import. That keeps the timeout, the zero retries and the 1.0 backoff as they are, and it keeps the null case when the position is disabled. Whatever logging the wrapper did will be lost, but I think that is acceptable. I still need to check how the builder consumes rp, so that it takes a plain Volley RetryPolicy and handles null. A test should check that an enabled position gets the configured timeout with no retries, and that a disabled one passes no policy.